The JSON body assembly in NetRequestBuilder uses the locals json1 and json2 for the serialised JSON object and JSON array. The names say nothing about which is which, and the later fallback block reuses json1 for an array string. That makes the branching hard to follow and easy to misread when changing it. I want the names to show what each string holds, with no change in how request bodies are built.

Right now the method serialises jsonParams.getJsonObject() into json1 and jsonParams.getJsonArray() into json2. It prefers the object when it is non-empty and not "{}", copying each ps entry into it first. It falls back to the array when that is non-empty and not "[]". A later block runs when json is still null and an array exists, and it declares a fresh json1 holding the array's string. So the same name means the object in one place and the array in another. That is the readability problem. Nothing in the logic is wrong for this purpose, so I only rename: objectJson for the object string and arrayJson for the array string, used the same way in both blocks. Both locals sit in separate scopes, so reusing arrayJson in the second block does not clash with the first.

I keep every condition, comparison literal and assignment to json exactly as it is. That includes the second block comparing the array string against "{}". That check looks odd for an array and probably deserves its own look, but changing it would alter behaviour and does not belong in a rename. Since behaviour does not change, existing tests of body construction should pass unchanged. A useful check is to confirm that a non-empty object, an empty object with a non-empty array, and both empty still give the same json as before.